The dehumidifier, airco and fan-speed selection dialogs register their selection receivers through the androidx compat helper. We want them to call the platform registration on the hosting activity directly, keeping the receivers not exported. The three dialogs should stay consistent, and nothing about how or when a selection is delivered should change.

Today onResume in DehumidifierModeSelectFragment registers modeSelectLocalReceiver and modeSelectReceiver by passing getActivity() into ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The existing comment notes that the receivers live only between resume and pause, and that the 200 ms delayed broadcast is lost if the fragment pauses first. I keep that lifecycle exactly. I only switch to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. AircoModeSelectFragment and FanSpeedSelectFragment get the same edit so the three dialogs stay alike.

The compat helper smooths over the three-argument registerReceiver overload, which older platform levels do not have. So I still need to check the project's minimum SDK before relying on the platform call. This file also needs android.content.Context imported, which I should confirm. getActivity() can still be null, same as before.

A test should pin down two things. First, a broadcast sent from inside the app reaches both receivers while the dialog is resumed. Second, after pause the receivers are gone, so a late broadcast is dropped.